The multi-purpose callback class is hard to read because it imports the same types under misleading aliases. `TaskSubscriber` appears as `CallableTask`. `Singles` appears under two more names, `TaskOperators` and `TaskSubscribers`. `PurchaseStatusPoller` appears as `PurchaseStatusMapper`. A reader can't tell that these are the same types used elsewhere, or what a cast really checks. The update-info branch also casts its input to `UpdateInfoResponse`, even though the repository's mapper probably expects a `Bundle`. Everything should use real type names, and that branch should cast to the type it actually receives.

Right now `SwitchFunction` refers to `TaskSubscriber`, `Singles` and `PurchaseStatusPoller` through aliases that describe something else. In the install-state branch, status 1 wraps an `AnalyticsCall` in a `CallableTask` and then calls `TaskSubscribers.subscribe`. The very next argument uses `Singles.subscribeOnObserveOn`, so two names for one object sit in a single expression. The location branch does the same with `TaskOperators.timeout`. The purchase-status branch casts `captured` to `PurchaseStatusMapper` and names the result `orderId`. That hides that this is the poller whose `map` turns a `PurchaseStatus` into a result. Sibling files such as `ResponseMapper`, `PurchaseStatusPoller` and `PaymentActionHandler` are dropping the same kind of aliases, so this file should follow suit.

The fix is to import `TaskSubscriber` directly and write `Singles` everywhere. `Singles` is already referenced under its own name here, so the extra aliases are pure noise. I could add a clearer alias instead, but that would keep the indirection this cleanup is meant to remove. This part is purely a renaming. It keeps the scheduling on `Schedulers.io()`, the 1_000 ms timeout and the `EmptyLocationCall` fallback exactly as they are.

Case 21 is the one real behaviour change. It casts `p` to `UpdateInfoResponse` and hands that to `UpdateInfoRepository.mapper.map`. The mapper probably takes a `Bundle`, which means the old cast either fails at runtime or reflects a stale type. I will cast to `Bundle` and drop the `UpdateInfoResponse` import. I still need to confirm that `Bundle` is imported in this file and that the mapper's signature accepts it.

A test should pin down three things:
- Case 21 with a `Bundle` input reaches the mapper without a `ClassCastException`.
- Case 11 still delegates to `PurchaseStatusPoller.map`.
- The install-state analytics event is still subscribed on the io scheduler.